The history-tab tests drive the TabLayout through short, cryptic member names such as a(1).e(). The main activity now calls the support library's real methods, so these calls no longer match and are unreadable. Have the tests select tabs through the public TabLayout API, so they compile against it and show plainly which tab they switch to.

In this test, start() builds MainActivity with Robolectric and picks the history tab. Later, the edit-mode test moves back to tab 0, and the contacts test selects tab 2 twice. All of these go through tabs().a(i).e(), and it is unclear what a and e mean. The main activity is moving to the support library's readable names: getTabAt, setCustomView, OnTabSelectedListener and the TabLayout mode and gravity constants. So the test should do the same. In each place I use tabs().getTabAt(i).select(), which keeps the same index and the same effect. I leave tabs().getChildAt(1).isSelected() alone, since it reads a child view and not a tab and does not use the short names.

The other option would be to call viewPager.setCurrentItem. I keep using TabLayout selection instead, because the contacts tab depends on the tab-selected and reselected callbacks to launch the ACTION_PICK intent, and paging the pager might not take that path. The tests should still show the same things: history is shown after start(), going back to tab 0 resets CallHistoryAdapter.editMode to 0, and selecting tab 2 starts a pick. A cancelled pick leaves child 1 selected, and selecting tab 2 again starts a new pick.